Our presenters, FollowUpPlanRelationPresenter among them, extend a base class called PlaceholderBaseFragment. Its name suggests a fragment, but it has no members and is not a Fragment. The misleading name confuses readers, so the shared presenter base should carry a name that says what it is.

PlaceholderBaseFragment is an empty abstract class in the ui package. Its own comment says it has no members and extends neither Fragment nor BaseFragment. Even so, every plain presenter extends it, including FollowUpPlanRelationPresenter, FollowUpPresenter, NewFriendPresenter, BookTagPresenter, GroupListPresenter and GroupDetailPresenter. None of them behaves like a fragment: they hold a view, and all but FollowUpPresenter run model or repository calls. The name misleads anyone who reads the hierarchy, so I rename the class to BasePresenter and keep it in the same package.

I rename rather than remove the base entirely because keeping a common supertype costs nothing and leaves room to share presenter code later. The class stays empty, so no behaviour changes. In this file only the import and the extends clause change.

Every other subclass and import of PlaceholderBaseFragment has to move in the same step. Until a project-wide search finds no references left, the build will break. A compile is the real test here. There is no runtime behaviour to pin down.